Every layout pass of the barcode component starts scanning with screenshots kept on, even when the page never asked to scan. Scanning should begin only when the page calls start or sets autostart. A re-layout should only resize the view. After destroy, the component should also stop receiving frame-view events.

Right now updateComponentLayout sizes mHostView and then calls start with "conserve" set to true. So any layout or re-layout turns the camera on and keeps screenshots, whether or not start or autostart was asked for. It also overrides the page's own choice of options. I'll keep the init call, because the size is only known here. I'll drop the start call and note that scanning comes only through start() or autostart. The alternative, starting only on the first layout, would still scan unasked, so I don't want that. In destroy, the activity-state listener is already unregistered. mFrameViewEventListener should be removed from the proxy too, guarded for null, so the page doesn't call into a destroyed view.

Tests that counted on layout starting the scan now need to call start explicitly; the Example runner also has to start with conserve. The autostart test should assert nothing is active before onEnterAnimationComplete instead of cancelling. Re-layout at a new size followed by start(null) exposes related bugs. cropArea is cached lazily and odd sizes are passed as-is; ScanView.listener is set only when the surface wasn't ready; closeCamera keeps the released instance. Those get fixed alongside, and a test should cover a 405×405 re-layout decoding both codes.